Several fragments, including the weekly tide list, the moon/tide screen and the side menu, call `getLifecycleActivity()` to reach their host activity. The `Fragment` base class they extend probably has no such method, so these screens do not build. They should reach their host activity through the normal fragment API. Broadcast updates, the moon-phase image and menu actions should keep working as they do now.

In `WeeklyTideFragment`, `getLifecycleActivity()` is used in three places. In `onViewCreated` it supplies the `LocalBroadcastManager` that registers one receiver for the `TIDE_CALENDAR_WEEKLY`, `WEATHER_DATA_PARSE` and `FONT_SIZE_CHANGED` actions. In `onDestroyView` it supplies the manager that unregisters that receiver. In the row binding it supplies the package name for the `moonage_NN` drawable lookup. The class extends `Fragment` from androidx, which probably offers `getActivity()` and not this accessor, so I switch every call to `getActivity()`.

I prefer `getActivity()` over `requireActivity()` because it keeps the current null-returning behaviour. `MoonTidesFragment` depends on that: its clock `TimerTask` and its preference listener both check for a null activity and stop instead of throwing. In `onDestroyView`, `requireActivity()` could throw `IllegalStateException`, and the try block only catches `IllegalArgumentException`.

Registration and unregistration must still go through the same `getInstance` call, so both sides change together. The same swap is needed in `MoonTidesFragment` and `TideMenuFragment`. `TideMenuFragment` also needs its Glide import pointed at `CircleCrop`, the circle-crop transformation class. Other callers of this accessor still need a search.

A test should cover three things:
- A weekly broadcast refreshes the list after the view is created.
- Destroying the view stops further deliveries.
- A lunar day of 7 resolves to `moonage_07`.